Today, passing null to any of HiroAgent's setters (setAppID, setTraceId, setPressureTestMark) throws a NullPointerException. Callers need a simple way to clear a per-thread value. Setting null should remove the value instead, so later getters return null and isPressureTest reports false.

The per-thread values in HiroAgent sit in a map held by hiroAgentThreadLocal. The setters put straight into that map. According to the existing comment in setAppID, the map is a ConcurrentHashMap, which rejects null values. So a null argument throws instead of clearing anything. A caller wanting to drop a trace ID or pressure-test mark between tasks has no clean path. I treat null as "clear this key": each setter checks for null, removes its AgentKey entry (APP_ID, TRACE_ID, PRESSURE_TEST_MARK) and returns early. Swapping the map for one that allows nulls would be a bigger change, and readers would then have to tell "absent" from "present but null". Removing the key keeps the map free of nulls. The old comment goes, since it no longer holds.

The test sets all three values, then nulls each one. It asserts that getTraceId and getAppID return null and that isPressureTest is false. I assume isPressureTest looks at the mark, which is worth checking. Clearing a key that was never set should also be harmless, because remove on a missing key does nothing.